In the table view's pick mode, dragging a finger highlights any cell it passes over, even kinds of cell that cannot be picked and are not highlighted on touch down. Separately, left-aligned or unaligned images are drawn at the content's left edge instead of inside their cell. Both should follow the cell the user actually sees.

In pick mode, the move handler calls findCellAt and, if the result differs from selected, stores it in hovered whatever its value.type is. By the comment I'm adding, touch down accepts only types 0, 4 and 5 (text, formula, number). I should still check the touch-down code to confirm that set. Because of this gap a drag can highlight, and probably pick, a cell that touch down would refuse. I'll apply the same type check on move and set hovered to null for anything else, so the highlight clears instead of staying on the last valid cell. A null result from findCellAt also has to stay null.

In the image drawing code, left starts at 0 when no alignment bit is set. That pins the image to the content origin and ignores the cell's position. The fix is to start from originX + cell.x * scale, which is the cell's screen x. The alignment branches that follow probably assume a cell-relative base, so I need to check that they don't add the cell offset a second time. Tests should cover two things: dragging across an image or other non-pickable cell leaves hovered null, and an unaligned image in a cell away from column zero is drawn at that cell's left edge.